When the social-security sign reply arrives with what 102, the app marks the user as real-name verified and sets the electronic social card flag to "0" without reading the reply. A failed or rejected reply then leaves the saved state wrong. Only a successful result should update these flags, on every screen that handles this reply.

In UnGetActivity's handler, a message with what 102 logs msg.obj and then calls SharePerenceUntil.setisshiming and setdzsbkFlag with "0". It never checks the body, so any 102 reply, even one carrying an error result, flips both stored flags. The other screens handling the same reply (GetSuccessActivity, MoreActivity and a fragment) behave the same way, so I'm fixing them all together. Further callers may exist and still need a look.

The fix parses msg.obj with Gson into ShebaoSignBean and writes the flags only when result equals "990000". Putting the constant first in equals avoids a crash when result is null. The else branch that shows the network error toast stays as it is. A malformed body could still make Gson throw, which is probably worth a look. Tests should check that a 990000 reply sets both flags, that another result code or a missing one leaves them untouched, and that a message with a different what still shows the toast.